The class's usage comment shows update called with screenW and screenH, but the arguments are really the region being sat on, so callers are misled about what to pass. In the SIT branch, the x centre also goes through a temporary that only gets assigned straight to cx. Tidy both up, with no change in behaviour.

The header comment says to call b.update(dt, px, py, screenW, screenH), but the parameters are a region. The SIT branch works from rx, ry and rw, and the inline comment speaks of "the region". I'll rename the example arguments to pw and ph so the comment tells callers to pass the region's width and height, not the screen's. I'll keep the column alignment of the trailing "each frame" comment. I'm inferring that the real parameter names line up with this and will check the update signature before settling on the wording.

The SIT branch computes sx0 as rx + ds * 0.5 + sitFrac * Math.max(1, rw - ds) and then only assigns it to this.cx. I'll put that expression directly into the assignment to drop the local. The arithmetic stays identical, including the max(1, ...) guard for regions narrower than the art. The worked example in the comment (rw=176, ds=32, sitFrac=0.5 giving rx + 88) therefore still holds and makes a good test: with rx=0, cx should come out as 88.